On the client detail screen there are two problems. The first happens when the client's details fail to load or haven't arrived yet. Tapping message, call or follow-up record then crashes, because there is no client to act on. These taps should just do nothing until the details are there.

The second is in the report list on the same screen. A valid report can show a leftover "无效" marker from an invalid report whose row was reused. An invalid report with no reason should still read "无效". The marker should only appear for invalid reports.

Right now onClick reads clientEntity for ll_send_msg, ll_call and ll_genjin_record. The field is null until showData succeeds, so a tap during loading, or after the load fails (for example, an unknown client id), dereferences null. The simplest fix is to break out of each of those three cases when clientEntity is null. The other option would be to disable the views until data arrives. That would mean tracking enable state on every load path, and a failed load would need its own handling. A guard in each case is local and covers both the "not yet loaded" and the "failed to load" situations.

In the report row binding, tvWuxiao is made visible only when the step is the invalid one (step 4, per the comment), and its text is set only when an invalid reason also exists. Nothing ever hides it again, and nothing resets its text. Recycled rows therefore carry the marker over to valid reports, and an invalid report with no reason can keep stale text. I'll set the text to plain "无效" when the reason is empty. I'll also hide the view with holder.setVisibility(R.id.tvWuxiao, View.GONE) for every other step, and update the comment to say so. ClientFollowActivity has the same recycled-row visibility bug with its premises row, which gets fixed in the same way.

Tests should pin down both fixes. For the first, open the detail screen with a nonexistent client id, wait until the progress bar is gone, tap the three controls, and assert that no activity was started and nothing crashed. For the second, add a newer valid report for a client who previously had an invalid one. After the details reload, that row must not contain "无效".